When the server answers an upload with an "error" field, or with no "result", nothing happens: the recording's status never shows a failure and the user is left waiting. Such replies should be reported as failed uploads, carrying the server's error text, so the status can show it.

Today ReplyHandler only acts on a non-null reply that has "result" and lacks "error": it hands that to onUploaded on the UploadCallback. Any other reply falls through silently. The inline comment even says such replies reach neither method. So a server-side failure, like a missing user id, leaves the UI stuck on its previous status. The fix is to give the success test an else branch that calls onUploadError with response.optString("error"). I reuse the existing onUploadError path rather than inventing a new callback, because the exception handler already uses it to report failures.

When "result" is missing and there is no "error", optString yields an empty string. That is acceptable, though the message is then uninformative. The null-listener guard must stay in the new branch, and the class and inline comments need rewording. A test should force an error reply, for instance by clearing the stored user id, then check that the row's status shows the error text. After that it should restore the id and confirm that a normal upload still succeeds.